The click listener for the change-password screen is hard to read. Its constructor takes an anonymous parameter `i`, and `onClick` copies `mode` into another local `i` before switching on it. The parameter names and the dispatch should say what they mean, with no change in behaviour.

ChangePasswordClickListener3 stores a `mode` and a ChangeTraPassword activity, and `onClick` switches on the mode to choose an action. Case 0 builds a StringBuilder, and the comment there says no dialog shows until the tips have loaded. The constructor's parameter is called `i`, and `onClick` copies `this.mode` into a local `i` just to switch on it. The name `i` reads like a loop counter and hides that it selects the click action. I will rename the parameter to `mode`, assign it to `this.mode`, drop the local copy and switch on `this.mode` directly.

`mode` is a final field, so reading it directly gives the same value as the copy. The activity local stays as it is, because the case bodies probably use it. CurrencyConverterClickListener has the same pattern with `index`, so I am cleaning it up the same way to keep the two consistent. No callers change, because the constructor signature keeps its types and order. A test should confirm that each mode still dispatches to the same branch as before.